A diagram's right-click menu offers no way to produce a report of that diagram. Users want a "Report Diagram" item there that makes a report diagram for the diagram and opens it right away. It should not appear on report diagrams themselves.

Today DiagramPopupMenu builds its type-specific items first. ER diagrams get SQL generation, interaction diagrams get the auto-extend and sequence-number toggles, and business process diagrams get validation. After those, a separator is added if anything came before it, and then every diagram gets the layout items. Nothing on the menu leads to a report. Report Diagram belongs among the per-diagram actions, ahead of that separator. It should go on every diagram except one whose getDiagramType() is already "ReportDiagram", since a report of a report makes little sense.

The action needs both the diagram and a component to parent dialogs to. So I pass a PluginHost wrapping the diagram and this menu, rather than the menu alone as the sequence-numbering action takes it. The action itself probably creates the diagram through the project repository with the name "<diagram> Report". It records the source diagram under a property key on the report and opens it. The class comment should describe the new item. A test should open the menu on a class diagram and click Report Diagram. It should then check that exactly one report diagram exists, that it has that name, that it points back to the source, and that it is the active editor.